The Roku device search screen and the code around it are hard to read and maintain. The device type, its id field and the call that sets up injection all have short, unclear names, so it is hard to tell what the list holds, what manually added devices are keyed by, or what happens at the start of onCreate. I want the screen, its view interface and the Roku controller to use descriptive names, with discovery, manual IP adding, duplicate handling and device selection working exactly as they do now.

The activity keeps two collections. mDeviceList backs the adapter. mIPFoundDevice is a HashMap of devices the user added by IP address, keyed by the device's field `d`. When discovery reports a non-empty list, notifyDataSetChanged builds a new list with the IP-added devices first. It then appends each discovered device whose `d` is not already a key in the map, so a refresh cannot drop a manual device or list one twice. The deviceInfo callback adds a manually found device only if its `d` is missing from the map and from every entry of mDeviceList, and then refreshes the adapter. onCreate calls `g_2.C(this)` before setContentView, which is probably the dependency injection for the activity. Its name says nothing about that.

The code works. The problem is that the names carry no meaning. `c_2` is the Roku device model and `d` is its identifier. Someone reading the de-duplication logic has to work out that `info.d.equals(deviceInfo.d)` compares device ids. Someone reading onCreate cannot tell that `g_2.C` injects the activity. The controller is worse, with `a`, `f_2`, `b_2.c().b(...)` and `d.w.b_2.v0`. Anyone changing the search screen has to keep a private map of these in their head.

I want to fix this at the source rather than add comments next to each use or wrap the model in an adapter class. Wrapping would leave two parallel types and mean converting back and forth at the discovery boundary and in ThirdDeviceConvertUtils.roku. So the model becomes DeviceInfo, its id field becomes deviceId, and the injection call becomes AndroidInjection.inject(this), which says what it does. Every reference in the activity then changes type and field name, and the logic itself stays as it is. The merge loop, the map key, the containsKey checks and the equals comparison all keep the same structure and the same order.

The signatures have to move together. IFindRokuDeviceView declares notifyDataSetChanged and deviceInfo with the model type, and the activity overrides them, so the interface changes in the same step. RKDeviceController also uses the model, along with the app-info type, the HTTP handler and the request builder, so it gets the readable names too: AppInfo with its `id`, ControlClient, PostRequest, Request.ecpUrl and RokuDiscovery.getInstance().sendKeypress. ThirdDeviceConvertUtils.roku takes the device from the item click, so its parameter type probably needs a look as well. So does whatever presenter calls these view methods.

There are edge cases to keep. The IP-added devices must still come first after every refresh. A device that arrives both by discovery and by IP must still appear once. The deviceInfo path must still return early when the id is already in mDeviceList. Injection must still run right after super.onCreate and before the layout is inflated. The equals call is still made on the list entry's id, so the behavior on an entry without an id stays as it is today.

A test should cover the following. It should add a device through deviceInfo and then deliver a discovery list that omits it, and check that the device is still at the head. It should deliver a list that contains a device with the same deviceId as an IP-added one and check that it appears only once. It should call deviceInfo with an id already in mDeviceList and check that nothing is added. And it should click an item and check that the intent carries the converted device for that index.